The image-loading helper that every adapter and view calls is named `ImageLoadUtils`. The name reads like a grab-bag of utilities and does not match how the helper is used. It should be renamed `ImageLoader`, and each call site should be updated so the codebase keeps compiling with one consistent name.

Right now BadgeInstructionAdapter imports com.prilelor.elrorio.utils.ImageLoadUtils and calls ImageLoadUtils.loadUrlView(context, item?.img, holder.icon) when it binds a row. Many other adapters and views use the same call shape, including BadgeSeatAdapter, NoticeListAdapter, FamilyMemberAdapter2, BillingChannelAdapter and SeatAdapter. Once the helper is called ImageLoader, every one of those references breaks. So this file only needs its import and its one loadUrlView call pointed at ImageLoader, with the arguments left exactly as they are.

I'm renaming the type rather than adding a deprecated alias. An alias would leave two names in circulation, and the callers are few enough to update them all at once. While I'm on the import block I'll drop the blank line after the import. Row binding should behave the same as before, including the unchecked cast to BadgeInstructionItem. A compile of the whole module is the real check. Beyond that, a quick look that badge icons still load would confirm nothing else changed. Other call sites elsewhere in the project probably still need a look.